The message-handler callback bridge labels its parameters `code` and `msgLevel`, but the native callback actually passes a thread identifier and a message code in those positions. Anyone reading or implementing the listener gets the wrong meaning. The names should match the native callback's real semantics.

`msghandler` in the prob-specific bridge takes `(ms_ptr, prob_cb, code, icbmsg, msgType, msgLevel)`. It looks up the `XPRSobject`, converts the byte message to a string and forwards everything to `XPRSmsgHandlerEvent`. The long in the third position is a thread identifier, not a code. The final int is a message code, not a level. So the names hide what the values are. Only the names are wrong, not the data flow. Positions and types stay as they are, and so does the native binding. I'm renaming `code` to `thread` and `msgLevel` to `msgCode`.

The abstract signature in `XPRSmsgHandlerListener_DllToUser` gets the same rename so the override lines up. Sibling bridges (newnode, nodecutoff, mse_getsolutiondiff, slpdrcol, preintsol, mse handler) need the same naming pass. The user-facing listener interface's parameter names probably need a look too. Argument order and values stay untouched, and so does the exception path that stores the `XPRSexception` and returns 0. A test only needs to confirm that `thread` and `msgCode` still reach the user listener unchanged, in the same positions.